The contact groups screen has three small bugs. Adding a group from the toolbar opens the dialog tied to the last group in the list rather than as a fresh top-level group. Long-pressing an item also triggers its normal click action after the dialog appears. And creating a to-do from a group's option menu drops the chosen task type, so every new entry starts with an empty type.

When the user picks action_add, I see the code pass the ID of the last entry in alItems as the third argument to DialogGroups.show, or 0 when the list is empty. That argument is probably the parent group or some kind of anchor. A brand-new group should not depend on whatever happens to be last in the list, so I'll pass 0 the same way the empty-list case already does. I still need to check in DialogGroups what 0 means there. In the long-click listener, the handler builds and shows an AlertDialog and then returns false. That leaves the event unconsumed, so the regular click can fire as well. Returning true stops that.

In the options handler, "x" means cancel and "S" means send. Every other option code is really a task type, yet TASK_TYPE is always set to "". I'll send the option itself unless it is "S", in which case I keep "", and I'll leave TASK_TYPE_NAME alone. A test should check the extras for one "S" option and one non-"S" option. It should also check that a long press does not run the click action.